The grouped list reads the wrong fields. Rows show each entry's name where they should show its URL, and the star icon follows `starred` where it should follow `enabled`. Section headers use title and subtitle where they should use the header's name and path, and items are grouped by `headerId` where they should be grouped by their count. Rows, icons and sections need to show the intended data.

Right now the item view sets the title from `settings.name` and makes the icon VISIBLE or GONE based on `settings.starred`. The header view takes `title` and `subtitle` from `headers.get(section)`, and `getHeaderId` returns the item's `headerId`. All of these should come from different fields. The row text should be `settings.url`, and the icon should follow `settings.enabled`, still using GONE so hidden rows free up the icon's space. Headers should show `name` and `path`, and the header id should be `count`. I am only switching which fields are read. The view-holder logic and the GONE choice stay as they are.

There is an edge case. The header id is used as an index into `headers`, so every `count` has to be a valid index there, or `headers.get` will throw. I need to check that these fields exist on `PlaybackSettings` and on the header type with compatible types, and that `count` really means the section index. A test should pin down that each row shows its URL, that the icon is VISIBLE exactly when `enabled` is set, and that each header shows the name and path of the section matching its items' `count`.